The Automation class has getters that nothing in the project calls: getTitle, getMinimum, getMaximum, getDisplayLabel and getDisplayDecimals. They clutter the class and suggest an API that isn't used. I want them gone so the serializable class carries only what is used, with the setters and stored data unchanged.

Automation holds a title, minimum, maximum, display label, display decimals and a list of {time in seconds, value} points. Each of the first five of these fields has a setter and a getter. The five getters look unused, and I'm doing the same kind of pruning in Undo, where removeUndoListener goes. Before deleting them I still need to search the whole project for callers. That includes any reflection or bean-style access to these properties, because removing a getX can break code that looks properties up by name.

I'm leaving the fields and setters alone, and the class still implements Serializable. Serialization works on fields, not accessors, so existing saved automation data should load the same way. The fields may now be written but never read inside this class, which a compiler or IDE may warn about. A full build is the real check here. A test should confirm that an Automation round-trips through serialization with its title, minimum, maximum, label, decimals and points intact.